The live video player class carries redundant casts: an explicit ImageView cast on a findViewById result, and int casts on integer literals assigned to layout margins. They add noise and lint warnings. Please remove them without changing any behavior.

In init, mRightImageView is assigned from findViewById(R.id.imageViewRight) through an explicit (ImageView) cast. In the full-screen layout code, oppoLp.topMargin and oppoLp.leftMargin get (int) 70, depending on vertical. Neither cast does anything. If the project compiles against an SDK where findViewById is generic, which seems probable, the return type is inferred from the field. And 70 is already an int literal. Lint and IDE inspections flag both as redundant casts.

The fix is to drop the casts and leave the values and branch structure as they are. I could also name the 70 as a constant, but that goes beyond a pure cleanup, so I leave it. I still need to check that the compile SDK really has the generic findViewById; otherwise the assignment won't compile. No test is needed: behavior stays the same, and a successful build is the real check.